The app's logger lives under several package names: hy.AppLog, app.log.AppLog, app.util.AppLog and app.logging.AppLog. Some call sites also reach it through AppLog.log and others through AppLog.logger. This makes logging hard to find and keep consistent. All code should use one logging.AppLog and one accessor, logger, so there is a single place to look.

BluetoothPermissionHelper calls the logger by its fully qualified name, hy.AppLog.logger, instead of importing it. It does this in checkAndroid12PermissionGranted, in the "not an activity" branch of handleClientState, in an exception catch and in the rationale logging for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Once AppLog lives in the logging package, these qualified references no longer point at the right class. I keep the fully qualified style and swap only the package prefix to logging.AppLog. Adding an import here would change the file's style without benefit, and the messages, levels and the error(e) call stay as they are.

The same rename touches many other files. Kotlin and Java imports of hy.AppLog, app.log.AppLog, app.util.AppLog and app.logging.AppLog all move to logging.AppLog. In DispatchRunnable, AppLog.log becomes AppLog.logger, so the unified class probably exposes only logger, and any leftover AppLog.log use still needs a search. The old packages may also clash with other classes named AppLog. The main check is that the project compiles with no references to the old packages. Log output is not expected to change.